The PIN numpad used by the app lock and the PIN setup is moving from a separate dialog to an overlay drawn inside the activity's own window. The settings screen tests still type the PIN into the latest dialog, which no longer exists. They need to drive the numpad where it now lives, so the kids-mode and lock tests keep passing.

The `pin` helper in the settings screen test takes `ShadowDialog.getLatestDialog()`. It dispatches digit key-down events to that dialog and clicks the "OK" row found in the dialog's decor view. MediaHelper's `showNumpad` no longer builds an `android.app.Dialog`; the numpad is described as an overlay over the activity. So the latest dialog is probably null or stale, and every test that calls `pin` would break.

I will point the helper at `controller.get().getWindow().getDecorView()`. Digit keys go there, because the overlay should hold focus in that window, and the OK button is searched from there too. This is the same approach the passcode dialog test now takes. The overlay is probably attached through the main looper, so I call `idle()` before the first key as well as after OK. A test should pin down that typed digits reach the overlay, that OK is found in the activity's own hierarchy, and that the existing kids-mode and lock assertions still hold.